When `MultiSuspendLambdaLibraryKinds` gets a kind number whose task was left out of the build, or any number it has no branch for, it gives no clear failure. Unsupported kinds should fail loudly and name the kind, so misuse is obvious instead of silent or confusing.

invokeSuspend switches on `kind` with a `when` holding one branch per task that stays in this file. Several kinds are taken out because they need other libraries' internals, and create and the constructors are kept whole. So the object can still be built with one of those kinds, but nothing in invokeSuspend handles it, and the caller gets no clear signal that the kind is unsupported. The `when` itself has no fallback. I'd rather not put back placeholder branches for each missing kind. That would spread boilerplate across the file and could suggest behaviour that isn't there.

My plan is to add a catch-all `else` to the `when` that throws `IllegalArgumentException` with the message "kind $kind". It covers the taken-out kinds and any out-of-range value in one place. I'll also extend the header comment so it says invokeSuspend throws for the taken-out kinds. Since the file is left out of the build, there is probably no test to run. If one is added, it should check that an unsupported kind throws with the kind in the message, and that a kept kind still returns `UnitValue.INSTANCE`.